The circle-label layout breaks in two ways. When the source list holds no centre item (degree -2), laying out the nodes throws an IndexOutOfBoundsException instead of just drawing the other rings. Also, getMaxcircleAddR returns a bounding box whose starting corner is off on any screen whose density is not 1, because the pixel centre gets scaled again before being compared with the real pixel centres. Layout should work without a centre node, and the reported box (minX, minY, maxX, maxY) should be in the same pixel units as the node centres. The partner variant of the layout has the same two faults.

Right now the layout pass fetches the degree -2 items with getDeree(-2) and calls zero.get(0) with no check. It sets the centre to (bigwidth / 2, calculateCenterY) and builds a square RectPoint of width_degress_one around it. A source list with no centre entry makes get(0) throw, so nothing is laid out. I'll wrap the three assignments in an isEmpty check so that a list without a centre simply places no centre node. I'd rather not fabricate a placeholder node, because callers own the list. The rings after that probably don't depend on the centre bean itself, but I still need to check that nothing later reads zero.get(0).

In getMaxcircleAddR, minX, minY, maxX and maxY start from Putil.dip2px applied to bigwidth / 2 and calculateCenterY. Both of those are already pixel values, and the loop compares them against stored pixel centres. On any density other than 1 the seed is scaled too far, so the box is stretched toward a point that doesn't exist. The fix is to seed with the raw pixel centre. I'll also update the doc comment, which currently describes the dip2px scaling. Then I'll make the same two changes in PartnerLabelCircleLayout, which has the identical get(0) call and dip2px seeding, and rewrite its comments to match.

Tests should cover three things. First, a source list lacking degree -2 lays out without throwing. Second, with density 2, getMaxcircleAddR on a list with only the centre returns exactly [bigwidth/2, calculateCenterY, bigwidth/2, calculateCenterY]. Third, nodes outside the centre still widen the box correctly.